Code that calls LocalConfigurationFragment.isThreeModelType() as a method no longer fits how that class exposes the value, which is now a Kotlin property. Builds break at these call sites. They should read the value again without changing the three-phase upgrade text or the confirm-button behaviour.

DeviceUpdateActivity reads the model type in two places. When the device is not a BMS, the content text shows arm_ota_note if the type equals 1 and isArm is false. Otherwise it shows the "do not operate during upgrade" note. The confirm handler calls finish() when isBms or isArm is set, or when the type is not 1. In the other case it finishes InverterSettingActivity. Both reads use call syntax, isThreeModelType(). That stops compiling once the companion exposes isThreeModelType as a property, and the same shift also appears with EssBleManager.instance and the onListener setters elsewhere.

I could add a function wrapper or a JVM-name alias to keep the old form alive. That would leave two ways to read one value, so I'll switch the callers to property access instead. The == 1 and != 1 comparisons stay exactly as they are. I should check whether the property is a computed getter or a stored field, because these reads need to reflect the current state at the moment they run. InvertDetailDataFragment, ChargeDisChargeTestActivity and UpdateInfoActivity need the same edit. A test should pin down both branches: the content text when the type is 1 versus not, and the confirm path for a non-ARM inverter when the type is 1.